Under Robolectric, the app's sounds (raw resources) have no media info unless each test sets it up. Only one test class does this today. Every test should see sounds play as they would on a device, without each class having to repeat the setup.

Right now EventJobsTest sets a media info provider on ShadowMediaPlayer in its @Before method, with a default MediaInfo. Robolectric's player knows no data source unless it is told, so any other test that reaches code playing a res/raw sound probably fails or behaves unlike a device. The setup belongs with the rest of the shared test environment. TestCkApplication already resets state per test, such as the reflective field handling and stopping the backend, so I will register the provider there. That covers every test that uses this application, and the per-class copy in EventJobsTest can go.

I will give the media a 500 duration and a 0 preparation delay rather than the no-argument MediaInfo. That way completion happens after a finite playback and preparation is immediate, which is a plain model of a short sound. A test should check that a sound still plays without any per-class setup.